The radio screen no longer builds against the current playback service, database layer and shared UI helpers, which have all moved on while this screen still uses their older calls. Because of that, the radio player cannot be shipped. It needs to match the rest of the app and behave as it does today. That means showing the current station and its RDS text, reporting stream errors with a toast and closing, and keeping the favorite, tag, record and play controls working. It also should not crash when the screen is destroyed before the service connects.

Right now this activity reads the station through `currentRadioStation()` and `rdsData()` on the service. It subscribes with a `MusicPlayer.PlaybackListener`, asks `mode()` and `isPaused()`, and toggles with `togglePlayback()`. The DAOs are reached through accessor calls such as `radioTagDao().findTag` and `radioFavoriteDao().insertFavorite`. Errors go through `AppToast` with a bare `0` duration. It also depends on `prefs.getBoolean`, a static-style `ArtistInfoService.getStoredCounter`, a Glide transform whose name, `k2.i_2()`, is unclear, the colors `backColor` and `textColor`, and the binding ids `ImageButton02` and `imageView02`. The service and its neighbours no longer offer that surface. The sibling video screens are also moving to `getCurrentTrack()`, a `LocalBinder` and ExoPlayer's `Player.Listener`, so this screen has to follow.

The current track becomes a general `Playable`, so I get the station with a safe cast, `getCurrentTrack() as? RadioStation`, and return early when the cast fails. That matches the early returns already in `onMediaChanged`, `onPlaybackConnected2` and `onLoveStationClick`, and it lets me drop the `!!` on `isDarStation`. RDS data now comes from the station itself, through `currentRadioStation.rdsData`. I could put a radio-specific getter back on the service, but the rest of the app is going toward one current-track accessor, so the cast keeps this screen consistent. The artist fallback changes from `playable?.name` to `playable.artist`. I still need to check that `RadioStation.artist` holds what the old `name` supplied, or the first line of text shifts. Also in `onPlaybackConnected2`, `stationName` now reads `that.stationName` instead of `that.name`, and I should confirm those two carry the same value.

For errors I register directly on the player with `getPlayer().addListener` and override `onPlayerError(PlaybackException)`. The toast goes through `StyledToast.factory` with `Toast.LENGTH_SHORT`. In `onDestroy` the removal becomes a null-safe chain, so the activity no longer throws when the service never bound. The mode checks go to the static `PlaybackService.getPlayingMode()`, which the code also uses for the value passed to `addDrawableItem`.

The paused check turns into `!observer.isPlaying()`. That is not exactly "paused". It may also be true while the stream is buffering, and then the timer would enable the play button and set full alpha early. I want to look at how `isPlaying()` is defined before I rely on it. The play button loses `setSelectedState` and instead starts dimmed at alpha 0.25, then goes to 1 once the timer sees the player not playing. `isEnabled = false` remains the real gate. The refresh timer gets an explicit `CountDownTimer` type, and when the mode is not 2 its tick still calls `finish()`.

Several other pieces change with it. The binding ids become `imageButton02` and `headerBar.searchButton`, and the text colors use `foregroundColor`. The calls become `prefs.getBooleanPref`, `ArtistInfoService.INSTANCE`, `CenterCrop()` with `ChromaTransform`, `MediaUtils.formatTime`, `recorder.start()` and `togglePlayPause()`. `MediaActionDialog` now takes the service's dialog theme, which may be null. On the DAO side I use property access with `findByArtistAndTrack`, `insert` and `delete`. `RadioTag` is now built through its constructor, and I need to check that the argument order (id 0, artist, null, title as track, timestamp) matches the entity. The favorite flags are renamed to `isLocalStation` and `isDarStation`.

Tests should pin down these behaviors. A non-radio current track makes both `onMediaChanged` and `onPlaybackConnected2` return without touching the views. A player error shows the short toast and finishes the activity. Tagging inserts a tag on the first press and deletes it on the second, flipping the color. The favorite toggle adds and removes by stream url and updates the plus state. In mode 2, a tick while the player is not playing enables the play button at full alpha. A tick in any other mode finishes the screen. Destroying the activity with no bound service must not crash.